Calling startReceive a second time on a UDP_Transport_Broadcast can leave stale receive threads running, and so can closing it right after a start. This is most likely when the local socket's thread times out later than the broadcast socket's thread. Restarts and closes should always end the earlier threads: one thread per socket after a restart, none after a close. Otherwise threads leak and can deliver duplicate events.

Today each receive thread sets m_IsListen to true itself, and the receive loops in UDP_Transport_Broadcast run for as long as that flag holds. A second start therefore puts the flag back up before the old threads next check it, and those threads carry on next to the new ones. This is worse when the local socket's thread wakes at a different moment from the broadcast socket's, for example after receiving its own datagram. A close issued right after a start can race the same way. The field is also not volatile, so a thread may never see the flag change at all. I want each loop to keep running only while it is still the current thread for its socket, so it compares m_ThreadReceiver_Broadcast or m_ThreadReceiver_Local with Thread.currentThread(). I want m_IsListen made volatile and no longer set inside the loop body. Comparing threads is better than only toggling the flag because the flag cannot tell an old generation from a new one. I also need setSOTimeout before bind to keep the value so bind can apply it. The multicast transport gets the same fix.

The test should bind with a 100 ms timeout and start. It then sends a datagram to its own address and restarts. Next it checks, using TransportEvents.threads, that exactly two threads named UDP_Transport_Broadcast_startReceive remain, one per socket. After that it runs start followed at once by close, ten times, and expects zero such threads. A timeout on the test guards against hangs.